On the My Follow screen, the cancel button on each room ("取消关注" on followed rooms, "取消约课" on booked ones) does nothing. Tapping it should remove the follow or booking on the server and then refresh the list so the room disappears.

Right now FollowFragment.cancleClick(String id) has an empty body. The adapter calls it when the cancel button is tapped, and nothing happens. The fragment already knows which list it is showing through `tag`, where 1 means followed and 2 means booked, and it has `globalId` for the user. So I can pick the right server call from that. For follows, AssociatedData.deleteRoomAssociated probably fits, but its signature still needs a check. For bookings, RoomData has no delete call yet, so I'm adding deleteAppointCourseInfo, which sends request 262209 with globalId and roomId.

Both branches share one callback. On success it calls onRefresh(), which reloads from the server rather than patching the adapter locally, so the list always matches the server. The reply comes back async, so I only call onRefresh() while the fragment is still added. Errors are ignored for now. The test should tap cancel in each tab, wait for the list to empty, and check on the server that the follow and the booking are really gone.